The two RecyclerView adapters expose a click-listener setter spelled setOnItemclickListener, with a lowercase "c". That breaks the usual Android naming convention and makes the method easy to mistype or miss in autocomplete. The setter should read setOnItemClickListener, consistently across both adapters and all their callers.

SearchAdapter and FmOneRecyclerViewAdapter both define setOnItemclickListener. In SearchAdapter the parameter is also spelled onItemclickListener, while the field it assigns and the interface are spelled OnItemClickListener. Renaming only the method would leave that odd-looking parameter behind, so I'll fix both. I'm renaming outright rather than keeping a deprecated alias, because the callers I know of are in this app: SearchFragment, MainFragmentOne and MainFragmentTwo. I still need to search the project for any other reference to the old name. While I'm in ItemViewHolder, I'll also drop the (ImageView) cast on findViewById. The generic return type makes the cast redundant, assuming the compile SDK is new enough, and I should check that.

Neither change alters behaviour. Click dispatch and the square sizing based on SearchFragment.sWidth stay the same. The compiler will catch any missed caller. A quick check that tapping a search cell still opens PersonalDataActivity, and that tapping a grid cell in either main fragment still fires the callback, covers the rest.